On the order confirmation screen, the note a shopper types into a store's remark box is not reliably sent with the order. Only the text that was already in the box when the row was drawn is recorded, so anything typed after that is lost. Whatever is in each store's remark field at submit time should go out with that store's part of the order.

Right now onBindViewHolder in CommitOrderTemplateAdapter calls dto.setRemake with whatever holder.mRemake holds at bind time. A fresh row's EditText is empty, so the DTO gets an empty remark. Anything the user types afterward never reaches productsDTOList unless the row is bound again. Rebinding could also copy a recycled holder's leftover text into a different store's DTO. The real fault is that the value flows from the view to the model only once, and at the wrong moment.

I'll attach a TextWatcher once in the ViewHolder constructor instead of one per bind, so watchers don't pile up on recycled holders. afterTextChanged then writes s.toString() into productsDTOList.get(getAdapterPosition()), which keeps the remark current with each keystroke. The bind-time copy goes away. Bind still doesn't write the DTO's remark back into the EditText, so a recycled row can show stale text; that probably needs a look. getAdapterPosition() can be NO_POSITION while a row is detached, and calling get with that would throw, so a guard may be worth adding. A test should type a remark into a store's row, submit the order, and check that the created order carries that remark.